The method in DriAndroidPlugin that copies a bundled asset out to a directory on disk never closes the asset stream it opens. Every call leaks a handle into the AssetManager. Repeated extraction can pile up open streams. The stream should be released whether the copy succeeds or fails.

Right now the copy routine opens the asset with as.open(asset_file_name) into an InputStream that is local to the try block. It builds the output file under out_path and writes through fos. The finally block closes only fos, so the input stream is never closed, whether the copy succeeds or an exception jumps to the catch. Because the variable is scoped inside the try, the finally block cannot even see it. That scoping is the root cause.

I am following the pattern the method already uses for fos. I declare `in` as null next to fos before the try, assign it where as.open is called now, and close it in finally with a null check and a swallowed exception. Try-with-resources would be tidier, but it would restructure the method and break the symmetry with fos, so I am keeping the change small. The null check covers the case where as.open itself throws. In that case there is nothing to close, and result stays false. A test should call the copy repeatedly, or against a missing asset, and confirm the return value does not change and no stream is left open.